Tests and the start example run against a local shop server, but the app always sends API calls and opens pages on the build's own hosts. When a local server is given as the "jhs.server" system property, both API and pages should come from it. Without the property, nothing should change.

Right now baseUrl and apiBaseUrl each choose between a test host and a production host based on isLegacyDevice() or isRestricted(). No outside setting can redirect them, so anything run against a local server still goes to the build's hosts. I will read the "jhs.server" system property in exactly one place, a private getter, and check it ahead of the existing branch in both properties. apiBaseUrl takes the value unchanged. baseUrl adds "h5/" because the local server serves the pages under that path. It has to be a getter and not a cached value, so that a test setting the property late still gets it. When the property is missing, the old legacy/restricted choice runs exactly as before.

One edge case: the value has to end with a slash, or the "h5/" join and Retrofit's base URL both break. The callers set it, so I won't normalise it. Code that reads apiBaseUrl will also follow the local server, probably including the ServiceLocator path-stripping interceptor and the fetchDate default. A test should set the property and assert both URLs, then clear it and check that the old hosts come back.